Across the draw pad classes, code that walks the `layers` list or builds command arrays still casts each element by hand: `(Layer) layers.get(i)`, `(ArrayList<Layer>) layers` in for-each loops, and `(String) cmdList.get(i)` or `(String) commands.get(i)` when filling a command array. These casts add noise and make it look as if the collections hold untyped elements. The code should read as ordinary typed collection access, with no behaviour change: same iteration order, same release-and-remove sequence, and the same calls on each layer.

In this runnable the element type is already known. The release loop walks `layers` from the last index down to 0, calls `releaseResources()` and removes each entry, yet still casts with `(Layer) layers.get(i)`. `drawFrame`, the pts loop, the encoder block, `scanVideoLayers`, `drainVideoLayers` and `updateOverlayLayers` each wrap `layers` in `(ArrayList<Layer>)` before the for-each. These casts only make sense if `layers` were once raw. It is probably declared in the `DrawPad` base class with a generic `Layer` type now, but I still need to check that, because a raw field would make the casts necessary.

The fix is to drop every cast and let generics give the type. I could keep the casts and add a suppress-warnings annotation, but that hides redundant code instead of removing it. I could also switch to iterators or streams, but that changes more than the task needs. A plain for-each over `layers` and a plain `layers.get(i)` are the smallest change. The `(ArrayList<Layer>)` cast also tied these loops to one concrete list class. Removing it means they work with whatever list type the field declares.

Behaviour must stay the same. The descending index loop keeps its bounds, so removing element `i` still does not disturb the indices that remain. The for-each loops still run in the same order and make the same calls: `fixCoordinate`, `onDestroy`, `clearCoordinate`, `setTimeUs`, `updateAnimations`, and the `VideoLayer` checks with `instanceof`. Those `instanceof` checks and the `(VideoLayer)` downcasts inside them are real narrowing casts, so they stay.

The same clean-up belongs in the sibling classes. In `DrawPad`, that means `refreshLayerIndexes` and its own release loop. `DrawPadBitmapRunnable` needs its loops cleaned the same way. `DrawPadConcatVideoRunnable` and `DrawPad` also fill a command array from a list, and there the `(String)` casts go, which only compiles if those lists are typed as string lists. Since nothing changes at runtime, the main check is that the project compiles with no new unchecked warnings. Existing tests that cover layer release order and index refresh should still pass unchanged.